The list adapters, including the Wi‑Fi list one, are full of explicit casts on `findViewById` results and inflated views. These casts are redundant, add noise and trigger lint warnings. They should go across the adapters, with no change in behaviour.

In `WifiListAdapter.getView`, inflating a new row wraps the `UiHelper.inflateView` result in a `(View)` cast. Each `findViewById` lookup for the holder's `nameView`, `lockIcon`, `signalIcon` and `rightIcon` is cast to `TextView` or `ImageView`. `findViewById` is generic in current SDKs, so the assignment target fixes the type and the casts do nothing. `loadingView` is already assigned without one. The `(View)` cast also looks pointless, since `inflateView` probably already returns a `View`. I still need to confirm its signature before I drop that cast.

I am only removing casts, not switching to view binding or reworking the holder. The same cleanup goes through the other adapters: `GroupMemberAdapter`, `SessionListAdapter`, `ContactListAdapter` and the rest. Inference only works where the target type is known. So any lookup that is used directly in an expression rather than assigned would still need its cast, and I should check for those. The `getTag()` casts stay because `getTag` returns `Object`. Nothing changes at runtime. The check is that the project compiles and the redundant-cast warnings are gone.